When a user edits a saved address and types a detail containing "&", "=" or spaces (e.g. "3号楼 A&B=1室"), the saved address arrives cut off or garbled. Edited addresses should be stored exactly as typed, both the full address and the detail part.

EditRequest builds its query by joining ten name=value pairs with raw string concatenation. Nothing is encoded, so an "&" in address or address_detail starts a new pair and an "=" confuses the split. The server then stores a truncated or mangled value. The clean fix is to URL-encode every value in UTF-8 as it goes into geneParams, not only the address fields. Escaping just the two address strings would leave consignee and the rest open to the same split. String.valueOf keeps a null turning into "null", as the plain join already does. The UnsupportedEncodingException branch cannot really happen for UTF-8.

Other requests have the same unencoded joining, probably the withdrawal account and the comment and cancel-reason texts, and need the same treatment. A test should edit an address through ManageAddressActivity and EditOrNewAddressActivity, type "3号楼 A&B=1室", and assert that the server holds "天安门3号楼 A&B=1室" as address and the typed text as address_detail.